The offer configurator's variants screen no longer compiles against the content class it builds, because that class has renamed its constructor parameters and the screen still passes its states under the old names. The screen should hand every state to the parameter that now carries the same role, keeping filters, the picked variant id, dates, durations and the other selections flowing exactly as before. While touching it, the variant row and filter chips should use the same spacing and text-style spellings as the rest of the configurator, with no visible change to the layout.

Right now OfferConfiguratorVariantsScreen builds OfferConfiguratorVariantsScreen3 with named arguments: filtersState, selectedVariant, durationItems, cateringItems, transportState and airportItems. The class now takes selectedVariant, variantsFilter, cityItems, boardItems, transportItems and participantsItems instead. Several old names no longer exist, so the call fails to compile. The class also now keeps each value in a @JvmField property, but that does not change how I call it.

The renaming is not one-to-one, and some of the new names are hard to read. By type and by the class's own doc comments, the new selectedVariant is the loaded filters, so it gets filtersTrigger. variantsFilter is the picked variant's id as a String, so it gets the local selectedVariant. participantsItems is documented as the chosen durations, so it gets selectedNumbers. For the rest I keep what each value fed before: selectedIds goes to boardItems, where cateringItems used to be. durationIds goes to cityItems, where airportItems used to be, and transportIds goes to transportItems. The names are unclear, but my aim is only to move the same values to the same roles, not to reinterpret them.

The compiler guards only part of this. The String and OperationState slots cannot be swapped without an error. But cityItems, boardItems and participantsItems are all State<SnapshotStateList<Int>>, so putting selectedNumbers, selectedIds and durationIds in the wrong places would compile and quietly mix up durations, board and the third filter. I check each of those three against the old mapping, not against the names. Nothing else in the call changes: operationState, bottomSheetType, sheetVisible, dateItems, isButtonEnabled, analytics and the invoke with paddingValues, scope and states all stay the same.

For styling, the configurator now has a shared set of accessors, and the other screens such as the luggage box are moving to them. Paddings.standard resolves to medium, and the WAKTypography getters return the existing styles, so moving FilterChips and Variant over does not change the result. Each former use of Paddings.medium in FilterChips and Variant becomes standard: the chip skeleton's rounded shape, the row's end padding, the column's top padding, the spacer, and the price text's top padding. captionStyle, captionBoldStyle and sectionTitleStyle become their getter forms. Those getters are @Composable, and that is fine because they are only called inside Variant's composable body. I also update the comment about where the selection highlight stops so it names standard rather than medium and still matches the code. I could have kept the direct members, since they still exist. Using the shared forms keeps this file consistent with its neighbours, and that is why I am making the change at all.

There is a trap in the shared set: getLabelStyle returns labelBoldStyle, not a plain label style. None of the styles here go through it, but whoever touches this next should know. The 12.dp bottom paddings, the 144.dp and 64.dp skeleton widths and Paddings.small stay as they are.

A test should fix the wiring: build the screen with distinct states and check that selectedVariant holds the filters operation, variantsFilter holds the picked id, participantsItems holds the chosen durations, boardItems holds the former catering ids, cityItems holds the former airport ids, and transportItems holds the transport id. A screenshot of a selected and an unselected Variant row, plus the chip skeleton, should match the current rendering exactly.